The feed message classes, including TripInfo and its siblings RouteGroup, RouteDetails and StopInfo, are built against a protobuf runtime whose classes and methods have unclear single-letter names (a base class `d`, a reader `a` with methods like `a()` and `g()`, helpers in `f` and `b`). The code is nearly unreadable and cannot be built against the standard protobuf nano library. The classes should compile against that library and use its ordinary, named API. Parsing of every field must behave exactly as it does now, and read failures should surface as I/O errors.

Right now TripInfo extends `d` and overrides `a(a input)`, which calls `mergeFromStream`. That method loops on `input.a()` to get a tag. It returns on tag 0 and reads `id` on 10, `title` on 18 and `label` on 34 through `input.g()`. It lazily creates a `LatLng` for 26 and fills it with `input.a(position)`. For 42 it sizes the repeated `routes` array with `f.b(input, 42)` and appends to any existing entries. Unknown tags go to `f.a`, and parsing stops when that returns false. `clear` resets the fields and sets `a_3 = -1`. `emptyArray` locks on `b.a`. Each of these has a clear counterpart in the nano runtime: `readTag`, `readString`, `readMessage`, `getRepeatedFieldArrayLength`, `parseUnknownField`, `InternalNano.LAZY_INIT_LOCK` and `cachedSize`.

The cleanest path is to rewrite each class against `MessageNano` directly. I could keep thin wrapper classes that reproduce the single-letter names, but that would only preserve the unreadable names. So the override becomes `mergeFrom(CodedInputByteBufferNano)`. Because `readTag`, `readString` and `readMessage` declare `IOException`, both the override and `mergeFromStream` must declare it too.

The control flow has to stay identical: the same tag constants, the early return on 0, and the unknown-field return. The repeated-field loop needs particular care. It reads a message and then a tag for every element except the last, and the last element is read without consuming a following tag. Swapping `input.a()` for `readTag()` and `input.a(msg)` for `readMessage(msg)` keeps that. Existing routes must still be copied in front of the new ones when a message is merged twice.

The same mapping applies to RouteGroup, RouteDetails and StopInfo. Two mappings appear only there: `f.f` becomes `WireFormatNano.EMPTY_STRING_ARRAY`, and `input.c()` becomes `readFloat()`. `LatLng` and any other message classes in the package probably need the same treatment, and callers of `mergeFrom` now have to deal with the checked `IOException`. A test should serialize a TripInfo with all fields, a nested position, several routes and an unknown field, then parse it back and compare. It should also check that merging twice appends routes, and that a truncated buffer raises an IOException.